The cache-handouts activity already declares LiveLessonInformationViewModel as its view-model type parameter, yet every place that touches the view model casts mViewModel to LiveLessonInformationViewModel by hand. This affects selecting second-level handout nodes, filling handoutDataBeanResult from the local database, reading the selected handouts before starting the download, and posting the selected count to the cache dialog event. The casts are noisy, hide the declared type, and would break only at runtime if the type parameter ever drifted. The activity should use its view model directly through the declared generic type, with unchanged behaviour.

Right now the activity extends BaseVmActivity with LiveLessonInformationViewModel as its first type argument, but the body still writes (mViewModel as LiveLessonInformationViewModel) every time. That happens when it calls getSelectedInformationSecondNodeAll with the chosen node list and true, or with an empty ArrayList and false. It also happens when it assigns handoutDataBeanResult.value, both when the pdf directory is empty and after recomputing isCache per item. The same cast appears when it checks and iterates selectedHandoutsSecondNodeList before building urlList and fileSizeList, and when it posts the selected size to cacheHandoutDialogEvent just before finish().

The casts only make sense if mViewModel is exposed as something wider than the generic VM. So the first thing I need to confirm is that mViewModel in BaseVmActivity has the type parameter as its declared type. If it is still typed as a plain base view model, I have to fix that declaration so the compiler knows the concrete type, and then check other subclasses of BaseVmActivity for casts that can go the same way. That part still needs a look across the project.

I want to lean on the declared generic rather than keep casts, add a separate typed property, or use a local val holding the cast result. A second property would duplicate state, and a local val would still hide a runtime cast. With the generic carrying the type, a mismatch shows up at compile time instead of as a ClassCastException. I am deliberately not touching the logic around the casts. The early return when selectedHandoutsSecondNodeList.value is null or empty stays, the let block that fills urlList and fileSizeList in one loop stays, and the ordering of posting the event before finish() stays.

Behaviour should be identical, so the checks are mostly about compilation and a few existing flows. The project must build with no unchecked-cast warnings left in this activity. Selecting all and clearing the selection should still update the view model's selected list. Opening the screen with an empty cache directory and with cached pdfs should still fill handoutDataBeanResult with correct isCache flags. Confirming with no selection should keep the page open, and confirming with a selection should post the count and close.